The test for an app below the company's minimum version is currently ignored. Under Robolectric, the sync's work is scheduled with WorkManager but never runs, so no request reaches the server and the upgrade prompt is never checked. The test should run and pass, so that the minimum-version refusal is actually covered.

Right now appBelowTheCompanysMinimumVersionIsToldToUpgrade is marked @Ignore. Its setup already calls ShadowApplication.setProcessName with applicationInfo.processName, but Robolectric leaves that name null. Passing it through therefore still leaves no process name, and WorkManager's scheduler probably fails on the null name. No work starts, APISyncWorker never calls the server, and the 3.3.0-versus-3.4.0 refusal is never exercised. A device runs the app in its main process, whose name is the package name. So I set both app.applicationInfo.processName and the shadow process name to app.packageName. Then WorkManager's main-process check should match, and it schedules and runs the work the way it would on a device. Setting only the shadow name may not be enough if WorkManager compares it against applicationInfo.processName, so I set both to the same value.

With that in place I drop the @Ignore and its now-unused import. I also rewrite the comment so it explains why the name is needed. The test itself stays unchanged: it stores a learner, sets learningportal's minAppVersion to 3.4.0, and expects the user to be told to upgrade. If this process-name fix works, other tests that depend on WorkManager may need the same setup, which still needs a look.